The city page has a sun card that shows no sunrise or sunset times, even though the daily forecast reply includes them for each day. The first day's sunrise and sunset should appear in the card. The sun's position should reflect how much of today's daylight has passed.

Each day entry in AirQualityData is deserialized with a timestamp, a temperature Range, a DayPart and a list of text items. It has nowhere to hold the sunrise and sunset that the daily reply carries, so those values are probably being dropped when the reply is parsed. The card's binding in DailySection only fills in the high and low. I want to add a small serializable holder on the day entry with the rise and set times in epoch seconds, plus a getter. Then bindCurrent can hand the first day's times to the sun view, next to the temperatures. A separate object is simpler than two loose fields because it maps directly to a nested JSON object. That mapping is an assumption I still need to check against the parser and the reply's field names.

Edge cases: the reply may leave the sun out, so the getter can return null and the binding has to skip it. The daylight share is (now − rise)/(set − rise) scaled to totalTime. That only works if set is greater than rise, and I still need to check how SunView clamps values before sunrise or after sunset. A test should check that a reply with a sun object fills rise and set, and that a reply without one gives null.